The nearby room cards and notice button test passes or fails depending on which tests ran before it. The home screen puts its rating band over the page when the app reaches its 21st start, and starts made by earlier tests count toward that. This test should give the same result whatever order it runs in, and it should leave the shared start count as it found it.

The test in NearbyRoomCardsAndNoticeButtonTest starts the app through AppRunner.startApp, points UriConfig2.dataServerUrl at a local answer server, and then checks the nearby cards and the "开播提醒" notice button for visibility, tap handling and contrast. The start counter lives in CommonPrefs under "start_times" and persists across tests. If earlier tests push it to the point where the next start is the 21st, the rating band covers the page. Then the shows and takesItsTap checks fail for reasons unrelated to this screen. I could suppress the band in the home screen itself, but that changes app behaviour for a test-only concern. Resetting the counter is narrower.

So before startApp I read the current "start_times" value, put 0, and restore the saved value in the existing finally block, next to where dataServerUrl and the server are already restored. Restoring matters because other tests may rely on the accumulated count. Starting from 0 keeps this test's own start well below 21. Another start in the same run could still raise the counter, but not anywhere near 21. The test should now pass whether run alone or after many other app-starting tests.